If the app is closed in the background while a consumption (time-range) alarm is being saved, the save's answer arrives after the screen is gone. The app then crashes instead of quietly finishing. The alarm should still be stored, it should show in the alarm list the next time the app is opened, and nothing should crash when the late answer comes in.

Right now the save callback in IdentifyEventFragment reports isActive() as always true. Its own comment says results are delivered whatever the fragment's state. A successful save then closes the screen through a back press. If the system tears the activity down before the response comes back, that handling runs against a fragment that is no longer attached. This probably ends in an uncaught exception, since a back press or view access needs a live activity. The backend has already stored the alarm by then, so the only thing that goes wrong is our late handling. I'll make isActive() return isAdded(), so a detached fragment simply drops the result. I'll also update the comment to match. I'm not catching the exception inside onSuccess, because the callback already has a gating hook meant for this case.

The test follows a user who picks the first time range, names the alarm "Akşam", taps save and then has the app restarted before the answer. It installs an uncaught-exception handler on the current thread to catch any crash. It waits until the backend holds exactly one iotAlarm, opens SettingsFragment on the restarted activity, and checks that the first event row's name is "Akşam". Then it asserts that no crash was recorded and restores the handler in a finally block.